The dispatcher class in app.ui that picks one of four composables by `kind` is hard to read. Its types and helpers have short names that say nothing about what they are: `U.p_2` for the composer, `D2.e_2` for the interface it implements, `C_2.a` for its return value, `E2.p_2.f` for its argument checks. The same names run through other UI classes. I want this class written against the real Compose runtime and Kotlin standard library types so a reader can follow it. Its behaviour must stay exactly the same: which composable runs for each kind, the arguments passed, the flags computed and the value returned.

Right now `ScopedAction` implements `D2.e_2` and does all its work in `j(composer, flags)`. It casts the first argument to `U.p_2` and switches on `kind`. Kind 0 passes a label to `ComposeHelpers.ProgressBar`. Kind 1 passes a lambda of type `c0.a_2` to `CarnivalComposables.SectionCard`. Kind 2 passes a map to `SkillScreensKt.SectionContent`. Every other kind passes a callback of type `D2.c_2` to `ComposeUtilKt.QuantityPicker`. Each branch computes the callee's flags with `U.d_2.a0(changedBits | 1)` and returns `q2.C_2.a`. Kinds 0, 2 and the default first call `E2.p_2.f` on their argument with a "$"-prefixed name.

None of it is wrong at runtime. The trouble is that these identifiers hide what they are.

From how they are used, the mapping is:
- `U.p_2` is the Compose `Composer`.
- `D2.e_2` and `D2.c_2` are Kotlin's `Function2` and `Function1`.
- `c0.a_2` is `ComposableLambdaImpl`.
- `C_2.a` is `Unit.INSTANCE`.
- `E2.p_2.f(x, "$name")` is `Intrinsics.checkNotNullParameter`.
- The owner of `a0` is `SnapshotStateKt`.

The method name `a0` itself stays as it is. I don't have a clearer name I can stand behind, so I only rename the class that owns it.

I could wrap these in local aliases or helper methods. I'd rather refer to the library types directly, which is what the other UI classes are being moved to: `SkillLevelsContent`, `ComposeUpdater` and the helpers file all get the same `Composer`, `Function1`/`Function2`, `Unit` and `Intrinsics` treatment. A local layer would just be another set of names to learn.

I'll update the inline comment that mentions `U.d_2.a0` to say `SnapshotStateKt.a0` instead. The `q2.C_2` import goes. The method is still called `j`, not `invoke`. Whether that still satisfies `Function2` needs a look across the project, not just in this file.

The edge cases are all about keeping behaviour identical. Each cast has to name the same runtime type as before, or some branch will start throwing `ClassCastException` where it didn't. That applies to `Composer` for the first argument, `ComposableLambdaImpl` for kind 1 and `Function1` for the default. The order stays the same too: touch `flags`, check `arg` for null, then compute the flags. Kind 1 keeps calling `getClass()` on `flags` and still skips the null check on `arg`. I'm deliberately not changing what it checks here.

A test should build a `ScopedAction` for kinds 0, 1, 2 and one other value. For each, it should check that:
- the matching composable is called with `firstArg`, `secondArg` and `arg` in that composable's parameter order;
- the flags it gets equal `SnapshotStateKt.a0(changedBits | 1)`;
- the return value is `Unit.INSTANCE`.

For kinds 0, 2 and the default, a null `arg` should still fail the not-null check and name the right parameter (`$label`, `$byGroup`, `$onSet`).